The generated view-binding classes look up child views through `R.ViewIds.*` instead of the standard `R.id.*` resource ids. The earthquake screen's binding, and its siblings, need to resolve their views through the normal Android id class so they compile and bind against the project's real resources.

In this binding, the earthquake fragment container, the banner, and the title view are each looked up with `ViewBindings.findChildViewById(rootView, id)`. A null result breaks out to `missingId`. The ids come from `R.ViewIds`, which is an unclear name and not the standard generated `R.id` class. That is probably why these lookups don't line up with the layout resources. In the sibling bindings (alert-with-earthquake, background-alpha), the helper also comes from an odd package, and in alert-with-earthquake so does the ViewBinding interface. There I switch to `androidx.viewbinding.ViewBindings`, and in alert-with-earthquake to `androidx.viewbinding.ViewBinding`.

The fix is to swap `R.ViewIds.x` for `R.id.x` with identical names. I'm not renaming anything, and I'm not adding a mapping layer. I keep the names exactly as they are, including the camelCase `progressBar`, because the lookup must match the layout's ids. The rest of each file still needs a look for leftover `R.ViewIds` references. A test should inflate each layout, call `bind`, and assert the calls succeed without the missing-id path.